The permission helper in PermissionsKt calls the permission library through a chain of unclear single-letter names: c.c.a_2.a_3, and methods a, b and c, with a() and a(...) overloaded. Nobody can tell from the code which call registers the success handler, which the denial handler, which the forever-denied handler, and which starts the request. The call sites should read as what they do, with the same behaviour as today. The intent helpers used by MainActivity have the same problem.

Right now requestPermissions casts the context to FragmentActivity and gets a builder from c.c.a_2.a(...). It passes a copy of allPerms through a(...). Then it registers three Lambda subclasses, PermissionSuccessHandler, PermissionDeniedHandler and PermissionSettingsHandler, through a(...), b(...) and c(...), and finally starts the request with a no-arg a(). The order of those calls is the only clue to what each one means. That is fragile, and it is why I want readable names.

I am switching to a named API, PermissionRequest, imported from a permissions package. It has with(FragmentActivity), permissions(...), onAccepted, onDenied, onForeverDenied and ask. Each maps one-to-one onto the existing call in the same order, so the behaviour should not move. allPerms is already a String varargs array, so I can pass it straight to permissions() and drop the Arrays.copyOf and its import. The copy was defensive, but the builder probably does not mutate the array; I still need to confirm that in the library. The handler classes stay as they are: Kotlin Lambda with arity 1 implementing Function1. The new callback parameter types must still accept them, so I have to check those signatures. The same move happens in MainActivity, where the overloaded b_2.a splits into IntentHelper.sendEmail, openUrl and shareText.

The things to check are that the library really exposes these names and that every other caller of the old classes gets updated. A test should pin down that accept, deny and forever-deny each reach the matching handler. It should also check that the request only fires after ask().